The logging calls in our view models do not match the Timber API the project builds against, so the app does not compile. LoginViewModel and CastTVViewModel read the tree count as a property, and GameDetailViewModel passes log messages with a `msg =` named argument. Neither form fits that API. All view models should build and log the same way: check the tree count with the same call everywhere, and pass messages positionally. When no tree is planted, nothing should be logged and no messages should be built.

Every Timber call in LoginViewModel sits behind a guard that reads `Timber.treeCount` as a property before calling `Timber.d`. That covers the facebookPixel request, both login-style requests with their doOnSubscribe, doAfterTerminate, success and onError blocks, and the onResume and onStop lifecycle hooks. GameDetailViewModel already calls `Timber.treeCount()` as a function, but it passes messages as `Timber.d(msg = ...)`. So the same library is called two ways across the view models, and the two forms cannot both compile against one Timber API.

The Timber API in use exposes the tree count as a function, and its `d` takes the message as the first positional parameter. Kotlin probably rejects the named `msg =` form either because that parameter is not called `msg` or because named arguments are not allowed on that method. I will align every call to that API: `Timber.treeCount()` in the guards and `Timber.d("...")` with a positional string. I considered adding a small project-level logging helper so the guard lives in one place. That would touch every call site anyway and add a new abstraction, and the task is only to make the existing calls correct and consistent. So I will keep the inline guards as they are and fix only how each call is written.

Behaviour should stay exactly the same. The guards still compare the count with `> 0`. The message strings stay unchanged: "on subscribe", "after terminate", "login call error ${t.message}", "lifecycle event on resume", "lifecycle event on stop" and the `"$t"` dumps. The side effects next to the guards also stay put, such as setting and clearing `isRequesting`, writing `UserPref.auth` and `UserPref.activeUser`, and setting `currentState` to ERROR. In GameDetailViewModel the guard also keeps the `Gson().toJson(t)` serialization from running when no tree is planted, so that ordering has to survive the edit. Its onStop comment about resetting `isRequesting` after disposal still applies and is not affected.

The same property-style guard appears in CastTVViewModel, in its doOnSubscribe, doAfterTerminate, onError, onResume and onStop. Other files probably have it too. Before I finish, I will search the whole project for `treeCount` without parentheses and for `Timber.d(msg =`, and also check the other Timber levels (`e`, `w`, `i`) for the same named-argument form, so no stray call is left to break the build.

Compilation is the main check here. If the project has view-model unit tests, one worth adding would run a request path and a lifecycle hook first with no tree planted and then with a recording tree planted. It would assert that nothing is logged in the first case, and that in the second the expected message text arrives at debug level. For GameDetailViewModel, a test could also confirm that `response.value` is set before `currentState` becomes SUCCESS whether or not a tree is planted. That would show the logging guard does not change the order of state changes.